On the live summary screen, tapping the follow button flips its label and background straight away, before the follow or unfollow request finishes. If the request fails, the button still shows the viewer's choice instead of the real follow state. The button should change only after the server confirms the follow or unfollow, so that what it shows can be trusted.

Right now the btn_follow case in the click handler flips followingAnchor, fires FollowUtils.unfollow or FollowUtils.follow without waiting for the result, and then calls updateFollowButton at once. The comment there says it plainly: the button shows the local choice, not the server result. Any failed request leaves the view and the flag out of step with the server. I will pass a success callback to both FollowUtils calls, and set the flag and refresh the button only inside that callback. The overloads take a Kotlin function type, so from Java the lambda has to return Unit. A small private helper, onFollowChanged, sets the flag, calls updateFollowButton and returns Unit.INSTANCE. That keeps both lambdas to one line and needs the kotlin.Unit import. The follow overload takes two extra arguments; I pass null for both and will check that FollowUtils accepts null there.

On failure nothing changes, which is what we want. Two things still need a look. A quick double tap can send a second request before the first one answers, and the callback may not run on the main thread. A test should check that the button text stays the same when the request fails and changes only when it succeeds.